The OTP input field misbehaves in three ways. When it is created from code with only a Context, it is never set up, so the boxes draw wrongly. Each digit is centred using the first digit's width rather than its own, so digits sit off-centre. Changing the max length does not redraw the field properly. Each of these should work correctly.

The single-argument constructor only calls super(context). The other constructors presumably call init, so a view built in code never sets up its paint, spacing and related state. I'll call init(context) there as well. In the draw loop, each character's x position is startX + characterWidth / 2 - textWidths[0] / 2. That uses the first glyph's width for every slot, so a narrow "1" or a wide "8" in a later box sits off-centre. Indexing with i uses each character's own width, and a digit that is not yet typed is skipped by the getText().length() > i check.

When maxLength changes, the code updates charCount and then calls drawBoxes(canvas) directly on a stored canvas. That canvas may belong to a frame that is already finished, so the drawing can go nowhere or show stale content. The framework way is invalidate(), which brings a new onDraw with a valid canvas and the updated charCount. I'm keeping the canvas != null guard so nothing is requested before the first draw. Tests should check a view built with one argument, centring of mixed-width digits, and a redraw after the max length changes.